When the app shows a toast through blankj's ToastUtils, the Robolectric test harness cannot read its text, so the launcher prints "toast: null". We want toast text readable in both the harness and tests, so the "press back again to exit" hint can be checked.

The launcher loop checks ShadowToast.getLatestToast(). If a toast exists, it prints ShadowToast.getTextOfLatestToast() and resets. That works for toasts made with Toast.makeText. The app, though, uses blankj's ToastUtils, which puts the text in a view of its own, so the shadow probably records no text and the print comes out as null. I'll add a static helper on AppDriver that returns null when there is no toast. It prefers the shadow text when that is set. Otherwise it looks up android.R.id.message in the toast's view and returns its text if that is a TextView, else null. Keeping the shadow path first means plain toasts still work without depending on the view.

The launcher should call this helper in place of the shadow getter. A new test should pin down that the first back on MainActivity yields the toast "再按一次退出程序" and leaves MainActivity current. It should also check that a second back ends the app. I'll probably also add a test that an already-agreed user skips the consent dialog.